The ball's red shading is measured from the wrong place. The pointer offset gets subtracted twice, so the ball stays black only when the pointer sits at double the offset from it. The colour should be measured from the ball's actual position.

Right now setPoint already takes (9, 29) off the incoming pointer position. Then getRealDistance in Circle takes fixX and fixY off again before comparing against x and y. The distance that drives the red channel is therefore skewed by the offset a second time. The test in CircleTest hides this: its comment admits the double subtraction, and the point it expects to paint black is (118, 158), not the ball's own place. The fix is to compute dx and dy as p's coordinates minus x and y only, because setPoint has already done the adjustment. I could instead drop the offset in setPoint, but other code probably depends on p being the adjusted position, so that needs a look first.

The test then has to change to follow the corrected meaning. (109, 129) should give black. 100 pixels to the right should give Color(100, 0, 0). 1000 pixels away should clamp at full red, Color(255, 0, 0). Those three points fix the origin, the scale and the cap.